The sliding-tabs fragment that hosts the cruise list, filter, dream-deals and special-deals pages calls its toolbar, action bar, fragment manager and view pager through single-letter methods such as a(), f() and g(), and an action bar type named android.support.v7.a.a_2. Nobody can tell what these calls do. Like the other screens, this fragment should use the support library's own named calls. The toolbar setup, the page lookups, the reload and filter behaviour and the page-change handling must work exactly as they do now.

Today setupToolbar hands the toolbar to the activity through a(toolbar) and fetches the action bar with g(), typed as android.support.v7.a.a_2. On that object it calls b(false) and then a(true) before setting the section title. setupViewPager builds MainPagerAdapter from getActivity().f() and registers this fragment with viewPager.a(this). The page-change handler, applyFilter and reloadFragment all find page fragments with getActivity().f().a(getFragmentTag(viewPager.getId(), n)). None of these names says what it does, and they probably don't resolve against the support library's public API.

The meaning has to come from context. a(toolbar) on an activity, followed by a nullable action bar lookup, can only be setSupportActionBar, and g() is getSupportActionBar. f() on the activity, passed into a pager adapter and used for lookups, is getSupportFragmentManager. The lookup a(...) here takes a String from getFragmentTag, so it is findFragmentByTag. The int overload used with R.id.container elsewhere is findFragmentById, and I must not mix the two up. On the action bar, b(false) sits where the title is hidden before toolbarText gets its own text, so it is setDisplayShowTitleEnabled(false). a(true) is setDisplayHomeAsUpEnabled(true). I keep that order. The action bar type becomes android.support.v7.app.ActionBar.

For viewPager.a(this) I choose addOnPageChangeListener and not setOnPageChangeListener. The call adds this fragment as a listener, and the add form keeps any other registered listener in place, such as whatever the TabLayout link may attach. The set form would replace it. A broader rewrite of this fragment is tempting, but the task is a rename, so control flow, the index choices and the comments stay exactly as they are.

Some edge cases stay as they are, and I must not disturb them. getSectionTitle still has no bounds check. In the page-change switch, case 0 looks up index 0; case 1 only acts when isDreamDeals; cases 2 and 3 pick index 3 or 2 by flavour. applyFilter uses index 2 with dream deals and 1 without. reloadFragment uses 3 or 2. Every lookup can return null when the page has not been created yet, and the existing null checks handle that. In several places the cast to CruiseListFragment still comes before the instanceof check. I am changing names only, not those semantics.

The same mapping runs through the rest of the project: CruiseDetailFragment, SearchActivity, AgentDetailFragment and probably more. Those files change together with this one so that every screen uses the same support-library calls. Other libraries follow the same pattern, such as the Glide, Thumbor, EventBus, Crashlytics and form-validation calls. Any place I don't touch still needs a look, to make sure no single-letter call survives against the support library.

A test should check three things. After setupToolbar, the activity's support action bar is the fragment's toolbar, the up arrow shows, the built-in title is hidden and toolbarText holds the title for currentPosition. After setupViewPager, the pager has a MainPagerAdapter and this fragment gets page-change callbacks. Finally, applyFilter reaches the FilterFragment at the right index, and reloadFragment and the page-change handler reload the right list fragment by tag in both the dream-deals and standard layouts. Nothing should happen when a page does not exist yet.